Several screens, including the signal view with its progress bar, get small paddings from an opaque `d_2.a()` helper. Their title and description font sizes come from scattered legacy helper packages. Spacing and text sizes should come from the app's FMXTheme design tokens so that these screens stay consistent with the theme and are easier to maintain.

In the `Signal` composable, the `LinearProgressIndicator` gets its top padding from `d_2.a()`, imported from `androidx.compose.runtime`. What that returns is unclear from its name. Title and description sizes come from `signals.titleFontSize` and `typography.descriptionFontSize`. Other screens also call `d_2.a()`, in one place even wrapping `d_2.a(currentComposer, 0)` in `Dp(...)`, and that is hard to read. The theme already exposes `FMXTheme.dimensions.spacing.small`, and neighbouring modifiers here already use `FMXTheme.dimensions.sizes.progressBar`. So I'm replacing `d_2.a()` with the small spacing token and dropping its import. I could keep a local wrapper, but pointing straight at the token matches the rest of the chain.

For font sizes I'm adding a shared `app.ui.compose3` file of `@ReadOnlyComposable` accessors over FMXTheme. That way `titleFontSize` and `descriptionFontSize` only need an import change at each call site. I'm updating every file that imports `d_2` or the old font-size helpers. I should check that `spacing.small` probably matches the old padding and that `titleFontSize`'s call form still fits its uses. A screenshot test of the progress bar spacing and title sizes should show they stay as before.